The record-log adapters use names that hide what they hold. LastRecordAdapter calls its list of record logs "exercises" and its refresh method setExercises, though it holds ExerciseLog records, not exercises. The Realm-backed activity adapters bind through vague locals like "obj" and "_holder". I want these names to say what they hold, so the adapters read clearly and nobody confuses records with exercises. Behaviour should stay exactly as it is.

LastRecordAdapter keeps an ArrayList of ExerciseLog entries in a field named exercises. The constructor parameter has the same name, and so does setExercises, which clears the held list, copies the argument into it, and calls notifyDataSetChanged. The class comment and the comment in ExerciseDetailsFragment's setupLastRecordList both name setExercises, and the fragment's save handler calls it with a fresh ExerciseLog.findLastRecords result. Each entry is a record log, so "exercises" misleads. I'll rename the field, parameter and method to records and setRecords, and fix both comments and the call site in ExerciseDetailsFragment. Other callers may exist, so I still need to search the project for setExercises on this adapter before I rename it. A deprecated alias for the old name isn't worth keeping for a class used only inside the app.

I'll do the same cleanup in ActivityAdapter and LastActivityAdapter. In onBindViewHolder, "obj" becomes log and "_holder" becomes activityHolder, with no change to the null check or the field bindings. The copy-in semantics of the setter, including the documented case where passing the adapter's own list empties it, stay as they are. I'm not fixing that here, because this is a rename only. No new test is needed beyond making sure the build compiles and any existing adapter tests still pass, since the item count and the bound values should not change.